The stored series model exposes its fields through single-letter methods whose meaning depends on the argument type, so reading or writing it correctly means memorising a table. Getters and setters with the same letter touch unrelated fields, and `a(5)` and `a(5L)` write different fields. Doc comments now exist only to warn about this, and every caller, from the feed converter to the like-flag clearing and the tests, is hard to review. The model should have self-describing accessors, with each caller updated to use them. Behaviour, stored data and queries must stay exactly as they are.

Right now `RealmSeriesFeed` hands out its data through methods like `a()`, `c()`, `v_()`, `B()` and `C()` through `H()`. The converter that turns a stored row into a `SeriesFeed` reads every field that way. `a()` gives the series id, `v_()` the scene views, `B()` the author, `C()` the CDN domains, and `D()` through `H()` the various CDN URL lists. The setters are worse. `a(int)` writes forwardCount, `a(long)` createTime and `a(String)` title. `b(int)` is likeCount while `b(long)` is updateTime. `e(boolean)` sets the local-like flag, and `i(int)` is used with it as the local-like list index. The class comments exist only to warn about these collisions, which tells me the naming is the actual defect.

The fix I want is to give each accessor a name tied to its field. Examples are `getSeriesId`, `getSceneViews`, `getCoverImageUrls`, `setCreateTime`, `setLikeCount` and `setLocalLike`. Then I drop the warning comments, since they no longer describe anything. I could keep the letter methods and add better documentation, but that is what already exists and it hasn't made call sites readable. I could also add named aliases next to the old methods. That leaves two ways to do everything, and the ambiguous overloads would stay around to be misused, so I'll rename outright and fix every caller.

The main risk is mapping an old call to the wrong new name, because the old name only identifies a field together with its argument type. At each setter call site I have to check the literal's type. In the Realm test, `b(2000L)` becomes `setUpdateTime` but `b(5)` becomes `setLikeCount`, and `a(3)` is forwardCount while `a(1000L)` is createTime. The getter letters have their own traps. `G()` is coverImageUrls, `F()` the HD list and `E()` the blur list, which is not alphabetical by field. In the converter I'll go field by field against the model, not by pattern.

Nothing else in the converter should change. A missing scene-view list must still come out as null, not an empty list. The author must still be null when the stored feed has none, and the CDN lists still go through `RealmConverters` so the result doesn't depend on an open Realm. The Java field names stay the same. Queries that filter by string, such as `"mIsLocalLike"` and `"mLocalLikeListIndex"`, and the tests that set `seriesId` or `cdnDomains` by reflection should keep working. The schema is probably unaffected because only method names change, but I'll confirm nothing looks up these methods by name. SeriesId and the lists still get no setters.

Beyond the converter, I have to update `ClearSeriesLikeFlagsConsumer`, which clears the local-like flag and resets the index to `Integer.MAX_VALUE`. Both tests that populate the model also need the new names. Other parts of the project probably call the old letters too, so I'll let the compiler find every remaining use once the old methods are gone. Because of the overloads, a compile success alone doesn't prove correctness.

For testing, the round-trip in `SeriesFeedRealmTest` is the right place. Every field gets a distinct value, the row is stored, queried back through the local-like filter and sort, and converted. The assertions should check each `SeriesFeed` field against its own value. That catches any swap between likeCount, forwardCount and viewCount, or between the cover, HD, blur and watermark URL lists. The background services test should still find the liked row after the flag and index are set by the new names.